The screen-share screen uses the same request code for the QR scanner and for the overlay-permission settings screen. In onActivityResult, an overlay result that comes back as RESULT_OK is therefore treated as a scan result and parsed as QR data. Meanwhile the "overlay permission missing" toast can fire after a scan that did not return OK. The event types exchanged with the screen-live service, and the orientation check, are bare numbers that are easy to mismatch. Each activity result should reach only its own handler, and the shared codes should be readable and consistent across the activities and the service.

The QR scanner is launched with startActivityForResult and request code 10001. checkOverlayPermission also opens the overlay settings screen with 10001. The screen-capture consent intent uses 10000. In onActivityResult, inside a coroutine delayed by 200 ms, the first branch matches 10001 with RESULT_OK and parses the extra as QRCodeData. The third branch matches 10001 on SDK 23+ and shows the overlay toast when the permission is still denied. Both branches match the same code, so the chain depends on resultCode alone to tell them apart. An overlay screen that returns OK goes down the QR path and never reaches the permission check. A scan that is cancelled falls through to the overlay branch and can show a permission toast that makes no sense.

The root cause is the code collision. The fix is to give the overlay request its own code and to name every request code. I'm not going to try to tell the two results apart by looking at the intent contents, because that is fragile. The scanner code also appears in CameraActivity as 0x2711, which is 10001 written in hex. Both activities launch the same CaptureActivity, so a shared scanner constant in utils makes sense, used in both the launch and the check. The consent request and the overlay request are local to the screen-share flow, so they belong in a request-code annotation. The consent request keeps its own distinct code, and the overlay request gets a value that must differ from the scanner's. I'll check the chosen values against each other before finishing.

The message types are a similar problem. ScreenLiveService posts 1001 with the MediaProjection, 1002 with the ScreenLive instance, and 1003 with the new orientation. handleMessage in the activity switches on those same literals. ScreenLiveService.start also uses 1002 to choose a plain startService over startForegroundService on O+, and onStartCommand compares against 1002 to decide whether to only re-publish. All of these sites have to move to a named constant together. If any one of them is missed, a message or a start falls into the wrong branch without any error. I'll switch the service, the activity's handleMessage, and the start call in initialization in one step, and update the comments that mention "type-1002" and similar so they use the names.

The orientation check compares mData to 1, which is the value of Configuration.ORIENTATION_PORTRAIT. The service posts newConfig.orientation directly, so comparing against the framework constant keeps the same behaviour and states the intent. mData is a boxed Int here, and == on it does a value comparison, so that still works. I'll also replace the literal 23 with Build.VERSION_CODES.M.

Some edge cases need care. The new constant values must not collide with other request codes elsewhere in these activities. That still needs a check in BaseBindingActivity and in anything else that overrides onActivityResult. The event-type constants should keep being Ints, because mType is compared as an Int. When mScreenLiveIntent is null, the consent branch still does nothing. That is unchanged and is fine to leave alone.

For tests, I want to pin down a few things. A RESULT_OK result carrying the overlay request code must not set mPushUrl or the device-IP field, and it must run the canDrawOverlays check. A scan with RESULT_OK must still fill in the RTMP URL in both activities. ScreenLiveService.start with the re-publish code must use startService on O+, and any other code must use startForegroundService. A portrait orientation event must call reEncoding(true), and landscape must call reEncoding(false).